The null-check message in the error-files HTTP client factory reads "Cannot return null from Provider non-@Nullable @Provides method". The file's header comment has the same garbling, with "Provider Cache" and "Provider Dispatcher" where "a" belongs. Both should read as proper English so the exception text and the docs make sense.

Today provideErrorFilesHttpClient passes the module's result through Preconditions.checkNotNull with the message "Cannot return null from Provider non-@Nullable @Provides method". The header comment describes the inputs as "Provider Cache cache and Provider Dispatcher dispatcher". In each case the article "a" has been replaced by the word "Provider", probably by an over-broad rename. The fix is to put "a" back in both places. The code logic stays as it is: the signature, the argument order (cache, dispatcher) and the null check itself are unchanged.

The same corruption shows up across the sibling StreamingModule and AlexaModule factories, so those get the same correction. I have to restore only the cases where "Provider" stands for the article and leave the real Provider type names alone, such as "suppliers of type Provider". If a test covers this, it should check that a null result from the module throws with exactly "Cannot return null from a non-@Nullable @Provides method".